Constructor parameters in PickupArrearsData, and in similar model and builder classes, carry a stray "2" suffix (arrears2, canCashDefer2). The names should match the fields and the names used in null-check messages. That keeps signatures readable and consistent. Behaviour must not change.

PickupArrearsData's constructor takes arrears2 and canCashDefer2. It passes arrears2 to Intrinsics.checkNotNullParameter with the label "arrears", then stores both values in the fields. canCashDefer is deliberately left unchecked and may be null. The suffix adds nothing, and it is unclear why it is there. It also makes the parameter name differ from the string in the null-check message, which is confusing to read. Renaming the parameters to arrears and canCashDefer fixes this. Inside the constructor, this.arrears and this.canCashDefer already tell field from parameter apart, so the shadowing is harmless.

The same cleanup applies to RouteGradientProperties, TripDriverLocationUpdate, ReportSubmissionState and its builder, and HelpCallBackPhoneInfo$Builder, plus probably other classes. In RouteGradientProperties I leave unknownItems2 alone, though no field uses that name. A rename only needs to update every reference in the constructor body. The check labels, the null-check on arrears only, and the assignments stay the same. A test should confirm that a null arrears still throws, that a null canCashDefer is still accepted, and that both values are stored.